In the category name dialog, the server-side name validity check is skipped whenever edits come in faster than the check interval. If the user types quickly and then stops, the last typed name is never checked. The tip and the add button can then reflect an older string, or no server verdict at all, until the user edits again. The final text should always get checked once typing settles. The throttling should still hold down server calls during rapid typing. No check should fire after the activity is gone.

Today the TextWatcher in onTextChanged trims the input and reports local problems in order: empty, too long, then rejected by checkString. Otherwise it compares thisCheckTime against lastCheckTime + intervalMs. While currentCount is below maxCount and the edit is inside the interval, it only increments currentCount and returns without calling presenter.checkNameValidity. Nothing revisits that skipped name. So the final state of a quick burst of typing depends on whether another keystroke happens to arrive. Because lastCheckTime starts at construction, even a single fast edit right after the dialog opens is dropped.

I want a trailing check. When an edit is throttled, I remember the trimmed name and post a delayed runnable on a main-looper Handler after intervalMs. When it runs, it resets currentCount and lastCheckTime, just as the immediate branch does, and then calls checkNameValidity with the remembered name. Every onTextChanged first removes that pending runnable. A newer edit therefore supersedes the old one. This covers the immediate-check path and the locally invalid paths, so a stale check can't fire against text that is now empty or too long. I keep the existing counter logic rather than replacing it with a pure debounce. That way a long continuous burst still gets a check once maxCount is reached, so feedback doesn't stall indefinitely. The runnable lives inside the watcher so it can reach the watcher's counters. The Handler belongs to the activity, and onDestroy clears all its callbacks before presenter.destory().

A test should cover three cases. Typing two names within the interval and then waiting should produce exactly one check, for the second name, roughly intervalMs later. An edit that clears the field after a throttled edit should cancel the pending check. Destroying the activity with a check pending should never call the presenter.